On the system screen, the number dialogs behind the screen-off timeout, alarm time and go-sleep buttons do not handle text that is not a whole number, such as "abc", "1x" or a value too large for an int. Each bad entry should add an "输入错误：" line with the text to the result view and schedule no alarm. Also, entering -1 for go-sleep should keep the screen on, finish the ten cycles at once and still log the closing separator.

The go-sleep button runs ten cycles: the screen turns off and an alarm wakes it 3 s later. The existing test waits for the "--------------------" separator in the landi_tag_andcomlib_systemActivity log and expects the off timeout to be back at 0. What happens on bad input probably comes from parsing the dialog text straight into an int. If so, "abc", "1x" and the overflowing "99999999999" would throw instead of being reported. That needs a look in each dialog's handler. I want one path that catches the failed parse, appends "输入错误：" plus the raw text and "\r\n" to resultView, and then returns before any alarm is scheduled or any timeout is set. Checking only for digits is not enough: the overflow case passes a digit check and still does not fit in an int.

For -1, a timeout that never turns the screen off means no wake alarm should be waited on. Otherwise each cycle would block waiting for a wake that is not needed. The ten calls should return immediately, the separator should still be logged, and the wake helper should keep -1 as its timeout. The tests should pin down three things. First, the exact concatenated error text for the three bad inputs. Second, that no alarms are scheduled. Third, for -1, that the third log entry is the separator and that getSrcOffTimeout() returns -1.